In a grid attribute's screen, every list-type row should offer its own items when tapped. Today, once one row's list dialog has been shown, tapping a different list row (say Meeting room after Urgency) shows the first row's choices again. Users cannot pick valid values for the later rows, so each row must show the clicked attribute's items.

Grid shows list choices through showDialog(9), and onCreateDialog fills the dialog from the list rows read at creation time. Because managed dialogs are kept per id and reused, the first attribute to open dialog 9 fixes its contents. Every later showDialog(9) shows those same rows, no matter which attribute was clicked. The comment in onCreateDialog even says the list rows reflect the first showing. Dialog 9 is opened from two places: the click path in the row handler when IsListLoaded is nonzero, and the handler that dismisses myProgressDialog after a fetch. Both need to discard the cached dialog before they show it again.

I'd call removeDialog(9) right before each showDialog(9). That forces onCreateDialog to rebuild the dialog from the current attribute's rows. Moving to onPrepareDialog and repopulating the adapter would also work, but it is a bigger rewrite of a dialog that is probably built around a fixed item array. The file-list dialog can keep its first-shown behaviour. I'll update the comment to match. There is also the note that the cursor is read before pending list rows are inserted. That timing issue is separate, and I'll leave it alone here. The test should open Urgency, pick its third item, then open Meeting room. It should assert that the dialog has exactly two items, and that the screen ends up showing both "Urgent" and "Room B".